A user who holds several media accounts has no way in the "me" section to see which account they are acting as or to switch to another one. We want a popup that lists the current user's media accounts by name, marks the one now in use, and, when the user taps a row, moves the mark to that row and tells the caller which account was picked so it can switch. A user with no media accounts should get an empty list rather than a crash. This should be covered by a Robolectric test alongside the other "me" popups.

The user model is about to carry a mediaList of MediaIdListBean entries and a mediaId for the account in use, and there is a generic CommonRecyclerAdapter whose media-name row shows a NamedItem's name and marks it through tv_media_name's selected state and the iv_media_select icon. MediaIdListBean reports itself selected when its select value is 1. What is still missing is the popup that ties these together: MediaSwitchPopup, built from an activity and a callback that receives the chosen bean, reading the user from UserManager.

When it opens, the popup should set select to 1 on the entry whose mediaId matches the user's mediaId and to 0 on the rest, then hand the list to the adapter. On a tap, the adapter passes the position and item; I should flip the flags in place on the adapter's own beans, notify the adapter, and call the callback. I must not pass the adapter's getData() list back into refreshData with refresh set, because that clears the same list before adding to it and leaves it empty. If getMediaList() returns null, which a user without accounts probably does, I give the adapter an empty list. I keep adapter and recyclerView reachable to the test, and probably use DrawableDividerDecoration between rows.

The test sets a user through Gson with two accounts where the second is in use, and checks the flags read 0 then 1. It lays out the RecyclerView at a fixed size so rows exist, checks the first row's name, clicks it, and expects the callback to have received exactly that name and the flags to have swapped. Finally a user with only an id should yield an adapter with zero items.